The sign-in/sign-up screen drives its loading overlay through generic show/hide calls, while the other screens that use the same overlay widget call it by different names: some short and unclear, some equally generic. The overlay's loading state should be switched in one consistent, clearly named way everywhere. This screen should follow that convention for sending the SMS code, fetching the captcha and submitting the form. Behaviour must not change: the overlay appears while a request runs and always disappears on both success and error. This keeps the widget's callers readable and the same across screens.

SignActivity looks up the TransLayout with id ResourceIds.loadingLayout and toggles it with show() and hide(). In step 4 it shows the overlay, posts "send_sms" with the trimmed phone number, and hides it in both onError and onSuccess. onError also re-enables btnGetCode, and so does the non-OK branch of onSuccess. The captcha request hides the overlay in onError and at the top of onSuccess, before it decodes the base64 image into ivCaptcha. Step 3 shows the overlay before building the trimmed form and hides it in both callbacks.

The need is consistency in how callers talk to TransLayout. Other activities reach the same widget through different names. FeedbackActivity uses the unclear f() and c(), and AlbumActivity uses show() and hide() like this screen. The whole set of callers is moving to one explicit pair, showLoading() and hideLoading(), so "show" clearly means the loading state and not just view visibility.

I could keep show()/hide() here as aliases, but then the widget would carry two vocabularies for the same thing and this screen would stay the odd one out. So I rename each call site in place, which is a mechanical swap. I touch nothing else: the request bodies, the endpoint, the trimming, and the btnGetCode re-enabling in the send-SMS error path and non-OK branch all stay exactly as they are.

The main edge case is pairing. Every path that calls showLoading() must reach hideLoading(), and that holds in both callbacks of step 4 and step 3. The captcha branch only hides, in both callbacks, so its show presumably happens elsewhere; that still needs a look, to make sure it uses the new name too. I also need to confirm that TransLayout really exposes showLoading() and hideLoading() and that no other caller still uses the old names. The FeedbackActivity and AlbumActivity call sites are being switched alongside this one. A test should pin down that after a failed send_sms the overlay is hidden and btnGetCode is enabled again. It should also check that the overlay is hidden after a successful send, after captcha success and error, and after both outcomes of the step 3 submit.